The organization-tree parsing in the communication screen uses local variable names that misdescribe what they hold. The object read from position 1 of the response is called `array1`. Its "parent" flag is stored in `titleName`, which sounds like a string title. The "desc" array of sub-departments is called `jsonObject2`. Anyone maintaining the tree-building or debugging why a header or department count looks wrong has to decode these names first. I want the names to say what each value actually is. Behaviour, including the displayed tree and counts, must stay exactly the same.

Today the response handler takes `array.get(1)` as a JSONObject named `array1`. It reads its "parent" int into `titleName` and branches on that value. When it is 1, it takes "oci_code" as `parent_Name`, sets it as the header text, and walks `array.get(2)`. When it is 0, it toggles the have/null organization layouts unless `CalendarManageActivity.isOrgan`. In `json2OrganData`, the "desc" array is held in `jsonObject2`. Each entry becomes a `SendPDFOutlineElement` labelled with "ocfd_code" plus "(statususer/usercount)", and the method recurses at `lev + 1`. None of that logic is wrong. The problem is that the names lie: `titleName` is an int flag and not a name, `array1` is an object and not an array, and `jsonObject2` is an array.

I'll rename `array1` to `organInfo`, `titleName` to `parent` after the key it reads, and `jsonObject2` to `subDepartments`. Every use of each name changes with it, including the `else if (parent == 0)` branch and the recursive `json2OrganData(subDepartments.getString(i), ...)` call. I'm deliberately not restructuring anything. I won't cache `subDepartments.getJSONObject(i)` into a local, even though the repeated calls invite it, and I won't touch `array2`, `OutlineElement` or `parent_Name`. A pure rename keeps the change easy to review and carries no risk of altering parsing order or exception behaviour inside the surrounding try/catch. One thing needs a look: a local named `parent` must not shadow a field or clash with another local in that scope. If it did, it would either fail to compile or introduce a subtle shadowing issue. Sibling activities are getting similar renames, such as `groupList` becoming `searchFriend` and `opi_fromuid` becoming `orf_touid`, so this fits the same cleanup.

Since behaviour must not change, a test should feed a response with "parent" set to 1 and a nested "desc" tree. It should check that the header text is the "oci_code" and that `mPdfOutlines` holds labels like "name (x/y)" at the right levels. A second case with "parent" set to 0 should confirm that the same layout visibility toggling still happens.